Tapping a search result in the category search inside CategorySelectorActivity does nothing useful today. The fragment only works when hosted by CommonCategorySelectActivity. Picking a searched product from CategorySelectorActivity should open the publish page for that product, just as choosing it from the category list does.

CommonCategoryFragment's result click handler checks that the position is still within `results`, then casts `getAttachActivity()` to CommonCategorySelectActivity and calls `doGoSupplyOrPurchase(product)`. Its own comment says it only works inside that host. When CategorySelectorActivity hosts the fragment, that cast cannot succeed, so a tapped search result probably never reaches the publish flow. CategorySelectorActivity appears to have its own `doGoSupplyOrPurchase(Product)`, so I'll check the attached activity with instanceof and dispatch to it first. Otherwise the existing path stays as it is, including the null-activity guard and the results-size guard. A shared interface would be tidier, but a direct type check keeps the change small. I'll also update the stale comment and add the import.

The test opens CategorySelectorActivity with "source_publish_supply", types "苹", taps "苹果梨", and waits for a host page. It then asserts the exact publish_supply_normal URL, with product_id 1003, TITLE, breed_id 0, page 1 and the sourse parameter. That pins down both the routing and the parameters passed.